In AndroidAppUpdater, the stale-package cleanup loop and cancelDownload use awkward trailing-underscore local names (package_, active_). They are hard to read, and active_ sits right beside the unrelated active parameter. Rename them to clear names without changing any behavior.

The cleanup loop walks the update directory. For each entry it checks three things: the name passes UpdatePolicy.filename, the canonical parent equals the updates directory, and the file is older than STALE_PACKAGE_MS. If all hold, it deletes the file. The loop variable is package_, probably because package is a Java keyword. I'll call it packageFile, which avoids the keyword and also says what the thing is. In cancelDownload, the local copy of the connection field is named active_. That reads like a variant of the Download parameter active, though it is really an HttpURLConnection. Naming it http removes that mix-up.

This is only a rename. The snapshot of connection into a local before the null check and disconnect() stays as it is, and so does the cleanup condition. Both names are method-local, so nothing else in the file or project needs to change. No new test is needed beyond making sure it still compiles and existing behavior stays the same.